The thread preview view model no longer compiles against the current platform API. It builds contact and author-profile references through a `.ref(arenaManager)` helper that no longer fits. Both references need to be built in the form the API now accepts, with the same values and fallback behaviour as before.

In `M2PlainThreadPreviewVm`, the contact getter falls back to `threadContact(...)` when the channel has no contact record. That fallback passes `parentContactRecord.ref(client.arenaManager)`. The author list maps each counter's principal to `getUserProfile()?.ref(client.arenaManager)`. Elsewhere in the codebase, references are now written out as `Ref<T>(id, arenaId, arenaManager)`, so I will do the same here. That means `Ref<ChatContactRecord>` for the parent contact and `Ref<TD_MemberProfile>` for each profile.

I considered adding a local extension to keep the short `.ref` form. I decided against it, because spelling the type out matches the neighbouring code and makes the generic type clear. Behaviour stays the same. Principals without a user profile are still dropped by `mapNotNull`, so the author list can still be shorter than the counters. Nothing else in this file needs to change. A test should check that the fallback contact ref and the author refs carry the record's `id` and `arenaId`, and that authors without a profile are skipped.